Our model classes, such as VelnoRia and its siblings, reference helpers with unclear names for their JSON field annotations, equality checks and null checks on parameters. Nobody reading these classes can tell what the annotations do or what the helper calls guarantee. That makes the models hard to review and risky to change. I want these classes to depend directly on the well-known library annotation and helpers they rely on, so the code reads plainly. JSON field names, equals results, parcel layout and null-parameter checks must all stay exactly as they are today.

Right now each field in VelnoRia carries a `@b_2("...")` annotation from `rg`, and the string in it is the JSON key. The annotation is only useful if our JSON library reads it as the serialized name. That is probably its role, since the keys match the field names here, and in PSPSubscriptionModel the key "id" maps to `subscriptionId`. `equals` chains `c0_2.e` across all eight fields. `VelnoRiaCreator.createFromParcel` starts with `c0_2.j(parcel, "parcel")`. From the call sites, `e` looks like a null-tolerant equality check and `j` looks like a non-null parameter check. None of that can be read from the names.

I will point these classes at what they mean directly. The annotation becomes Gson's `SerializedName`, equality goes through `Intrinsics.areEqual`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. One alternative is to leave the helpers in place and wrap or document them, but that keeps an indirection that tells the reader nothing. Another is to write `Objects.equals` and explicit null throws by hand, but then these files would differ in style from the rest of the models. I leave the key strings, the field set and the parcel read order untouched. The comment in `createFromParcel` about left-to-right argument evaluation still applies, because the constructor call keeps its argument order.

The risky part is semantics. If `rg.b_2` is not really Gson's serialized-name annotation, or if our serializer is not Gson, the fields would silently stop mapping. The project's serializer setup and dependencies still need a look. Equality must treat two nulls as equal and null versus a value as unequal for the nullable `Integer` and `String` fields. The parameter check must still throw when given a null parcel, and the message should still name "parcel". The `transient selected` field in RequestTypesResponse must stay out of JSON, and it must keep its current role in `equals`. The same swap goes into RequestTypesResponse, PSPSubscriptionModel, TpaRequestResponse (including its "out" check in `writeToParcel`), PrescriptionSummaryModel and the other models that use these helpers. Once nothing references `qk.c0_2` or `rg.b_2`, whether they can go needs checking.

Tests should check several things. Deserializing a JSON sample fills every VelnoRia field, including the nested `appointment`, and mismatched keys such as "id" land in `subscriptionId`. `equals` holds for objects with the same field values, including the case where both sides have null fields. `equals` fails when just one field differs. A parcel round trip rebuilds an equal object. Passing null to `createFromParcel` still throws.